The goods spec selection adapter has constructor parameters named with an odd `this_` prefix (`this_context`, `this_specItems`). It also puts the item name into a one-use local before setting it on the text view. This reads inconsistently with normal Java style. Clean up the naming and the small redundancy so the adapter is easier to read, with no change in behavior.

Both constructors of CsMallGoodsParamsSelectAdapter take a parameter called `this_context`, and the three-argument one also takes `this_specItems`. They then assign them to the `context` and `specItems` fields. The usual convention is to name a parameter after its field and use `this.` to tell them apart. The prefix adds nothing, and its intent is unclear. I'll rename the parameters to `context` and `specItems` in both constructors. Since every assignment already goes through `this.`, the fields still receive the right values. Callers pass arguments by position, so the names don't matter to them and nothing outside this file needs to change. The unused `specName` parameter stays as it is, and the single-argument constructor still sets `specItems` to null, as its comment describes.

In getView, `item_name` is read from `specItems.get(position).getItem_name()` and used only once, for setText. Putting the call inline drops the snake_case local without changing what the text view receives. The background and text-colour logic around it stays as it is. Beyond compiling, there is little to test. A quick check that the spec items still render with their names is enough.